The certificate screen always opens on its defaults. The type, orderId and productId passed through the router never reach the fields, even though the comment says the ARouter injector fills them. It should show the list and the order or product the caller asked for. Several other routed activities have the same problem with their extras.

DownloadProductCertActivity declares type, orderId and productId as @JvmField vars. The comment says DownloadProductCertActivity$$ARouter$$Autowired fills them. ARouter's annotation processor only generates injector code for fields marked @Autowired, and none of these are. So the injector probably has nothing to set, and the fields keep 0 and null whatever the caller passes. I could read the values from intent extras by hand in onCreate. That would bypass the router convention the comment already assumes, and the other routed activities rely on the same pattern. Annotating the fields keeps things consistent.

I'll add @Autowired plus its import to each of the three fields. @JvmField stays, because the generated injector needs a plain public field. Default names match the property names, so callers' extra keys must be "type", "orderId" and "productId". That is worth checking, along with whether ARouter.inject(this) is actually called, probably in BaseActivity. The same fix applies across the other routed activities. A test should open the route with each extra and assert the fields hold the passed values.